The video details screen fails silently in two ways. When loading a class's video list fails, either through a network error or a non-200 response, the screen just stays empty with no explanation. Tapping a lecture before the player has been set up can crash the app. Users should get a short message when the videos can't be loaded, and an early lecture tap should do nothing rather than crash.

Right now the `fetchVideoDetails` callback has an empty `onFailure`. `onResponse` only acts when `response.code() == 200`, so any other status or a transport failure leaves the screen with no titles, no video and no feedback. Separately, each lecture's click handler calls `ytp.loadVideo(item, 0.0f)`. `ytp` is a lateinit that is only assigned in `onInitSuccess` inside `setVideo`. If the first title has no lectures, nothing gets cued, so a tap before initialisation hits an uninitialised property and throws. The fix is to show the same short Toast from `onFailure` and from a new else branch on the status check. I'll also guard the load with `::ytp.isInitialized`, so an early tap is simply ignored.

I'm choosing to ignore the early tap rather than queue it. Nothing else in the code remembers a pending selection, and playing something the user tapped before the player existed would be surprising. I'll update the comments to match: non-200 now says so, and an early tap loads nothing. A test should open a class whose first title has no lectures, such as class3 in the test fixtures. It should tap the first lecture under the second title and assert the player received nothing and nothing crashed. Error Toasts are probably worth checking by hand or with a failing-server case.